The replay harness that drives the app from a JSONL script of calls cannot exercise the new attribution plugin. Today, when the app opens another activity such as a campaign page, nothing hosts it. Nothing can post a message into that page's JavaScript interface or fire the attribution SDK's registered callbacks. Toasts and events sent to the SDK are never printed. Script authors need two new line kinds: {"page": "LinkEventListener", "message": json} and {"sdk": "redirectListenerCallback", "data": {...}}. The harness should also deliver started activities and show their effects, so the attribution flows can be replayed and checked like the other scripts.

Right now the harness's Android step is hostServices. It loops until quiet: it creates services that were started, destroys ones that were stopped, and runs the main looper. Activity starts are handled in only two places. A notification "content" tap pulls one started activity and prints its class. A widget tap pulls one and hands it to controller.newIntent. Any activity opened any other way, for example by the attribution plugin's loadUrl opening a campaign screen, sits in the started-activities queue and is never created. There is also no way to reach a WebView's JavaScript interface or the SDK's callbacks from a script line.

I'll generalise the step into hostAndroid, which also drains getNextStartedActivity inside the same busy loop. An intent aimed at MainActivity goes to the existing controller through newIntent. Any other named component is built by class name with Robolectric.buildActivity(...).setup() and kept in an activities list. An intent with no component is printed along with its extras. The same loop destroys any hosted activity that isFinishing and marks busy, so that work triggered by the finish gets a pass. Because draining happens centrally, the two ad-hoc getNextStartedActivity reads after a notification tap and a widget tap have to go. Otherwise they would steal the intent before hostAndroid sees it. In the widget case the newIntent call would run there rather than in hostAndroid. I'll turn on checkActivities(true) at the start of play. That way an intent that no activity resolves fails loudly instead of slipping through.

After the loop I'll print new toasts, tracking a count against ShadowToast.shownToastCount(). I'll also print new entries in VelvaTro.sentEvents, and VelvaTro.settings whenever its toString differs from the last printed value, starting from "{}". Printing only the difference keeps the output stable between lines.

For {"page": ...}, I'll find the WebView by walking the decor view of the newest hosted activity. Then I'll get its JavaScript interface by name through the shadow and call postMessage(String) reflectively. Reflection is needed because the interface's class is private to the plugin. A message given as a JSON object gets stringified, and a plain string passes through as is. I'll also print the page's last loaded URL so the output shows which page received the message. If no activity is hosted, the lookup fails with an exception. That is acceptable for a script error.

For {"sdk": ...}, I'll read the named static field on VelvaTro. If it is null, I print "no … registered". Otherwise I find onSuccess on the callback's first interface. A Context parameter gets the newest hosted activity, or MainActivity if none is hosted. Every other parameter is built through its no-arg constructor and its public fields are filled from data. Nested JSON objects recurse into field types that are not Maps. This assumes the `plain` helper already turns JSON into Maps and Lists, which I should confirm. Doing it generically avoids writing one branch per callback. The risk is that a callback whose first interface lacks onSuccess would hit a null Method. That probably deserves a check.

Tests should pin down a few things. An example script that calls loadUrl should print "activity created" for the campaign activity. Posting to LinkEventListener should yield the expected Dart call. A page that closes itself should print "activity finished". Firing redirectListenerCallback with nested data should deliver the filled properties to Dart. Notification and widget taps should still show MainActivity being opened with the right data. The plugin's own unit test covers the same flows directly.